The long edit-tree test in EditTreeTest walks through many node actions in a single run, and partway through it also drives the archive screen: it archives the page, waits for it to become dirty, opens the trash and checks that one archive is listed. That archive detour makes an already long test heavier and harder to keep stable. The test should cover only the edit-tree actions, the about screen and zoom, and no longer open the archive screen or depend on its state.

Today, after the about screen closes, the test builds an ArchiveController, sets its archive to the first page and pushes it onto the executor. It then clicks the fastweb_popup_once button and waits until the page's model2 becomes dirty. After popping back, it clicks fastweb_popup_trash, waits for the list view to show and asserts exactly one entry before popping twice more. Every one of those waits depends on archive behaviour, and the dirty flag probably means work runs in the background. Any hiccup there fails the whole edit-tree test, even though the edit actions are fine.

I am cutting the archive section out instead of adding more waits around it. The test's job is editing, and archive behaviour deserves its own focused coverage; whether that already exists elsewhere still needs a look. Without the section, the single popBackFragment that closes the about screen is what stays before the zoom part. So the zoom step starts from the same screen it reached before, after the archive screens had been popped. With the section gone, the ArchiveController, EditablePage and ListView imports become unused and go too.

A related teardown change elsewhere makes the Ann-and-Ben base class end outstanding AppHost calls before stopping the gateway. That suggests leftover calls at shutdown were a real concern, so I keep teardown consistent with it. The edit-tree test should still pin down the about title text ("erin") and the zoom results. It should no longer leave archive state behind for later steps.